The camera activity switches the preview between photo and video modes by passing bare numbers (1 and 2) to the preview view's mode setter. This is hard to read and easy to get wrong. The calls should state which mode they mean by name.

When recording ends, the activity releases the recorder, sets the preview back to mode 1 and restores the saved flash mode. When the record switch is opened, it hides the album view, sets mode 2 and recolors the labels. The comment there only calls it mode 1 without saying it means photo, which shows the literal says nothing by itself. PreviewView probably already defines named constants for these modes, MODE_PHOTO and MODE_RECORD, and I should confirm their values are 1 and 2 before using them. I'd rather reference the view's own constants than add duplicates in the activity, which could drift out of sync.

Behavior should not change at all. The same integers reach setRecordMode, the flash restore still reads "custom_camera_flash_mode" with CameraSDK.FLASH_MODE_AUTO as the default, and the label colors are untouched. Any test only needs to confirm that toggling between photo and record still calls setRecordMode with the photo and record values. I should also search the file for other literal mode arguments that belong in the same cleanup.